The waterfall loading path is hard to follow because the shared holders between WaterfallAdapter, WaterfallTimeoutRunnable and TimeoutCallback have meaningless names like ref1, secondHolder and thirdHolder. Anyone debugging a timeout or retry must trace each holder back to learn what it carries. I want these names to say what they hold: the pending waterfall step and the winning priority. Behaviour must stay exactly the same. Similar vague parameter names in the event tracker should also read clearly.

Right now loadWithFallback builds a Holder<Runnable> called ref1. It passes it to TimeoutFailListener and to WaterfallTimeoutRunnable, then fills it with that runnable before posting it. Inside the runnable the same object is stored as thirdHolder. TimeoutCallback.failed reads it as thirdHolder to decide whether to post a retry. The comment there says TimeoutFailListener clears it after a failure or timeout. So it really holds the pending step, and I'll call it stepHolder everywhere. The Holder<Integer> kept as secondHolder is set to the winning position in TimeoutCallback, next to parent.priorityLimit, so priorityHolder fits. I'm renaming rather than restructuring because the code already leans on these holders as shared mutable slots between the adapter, the runnable and the listener. Swapping them for other objects would risk changing the timeout and cancel ordering.

The constructor fields and parameters in WaterfallTimeoutRunnable, every use in TimeoutCallback, and the local in WaterfallAdapter have to change together. TimeoutFailListener probably names its own field for this holder, and it still needs a look so the naming stays consistent. The argument order in the constructor call stays the same, so nothing is rewired. In AdEventTracker I'm also renaming paramObject to ad in the listener overrides. There's no behaviour to test here beyond compiling. The existing waterfall tests should still show that no retry is posted once the step holder is cleared, and that a winner sets priorityLimit.